The recommend screen keeps its delayed "close loading dialog" handler and runnable in static fields. Because of that they can outlive the activity and fire after it closes. The handler should be tied to each activity instance, and pending work should be discarded when the screen is destroyed.

Right now MineRecommendActivity declares myHandler as a static MyHandler and myRunnable as a static final Runnable. The runnable is an anonymous class that posts a message through myHandler. Since both are static, they belong to the class rather than the activity. Each new instance presumably reassigns myHandler. If the runnable was posted with a delay and the user leaves, the message is probably still delivered after the activity is gone. It would then try to close a loading dialog on a dead screen, and the activity may be held in memory until then.

My fix is to make both fields instance members and to override onDestroy. It calls removeCallbacksAndMessages(null) on myHandler, guarded by a null check, before calling super.onDestroy(). Instance fields alone would not stop a queued callback, so the cleanup is needed too. I still need to check that MyHandler itself is static or uses a weak reference and does not depend on static access. A test should finish the activity while the delayed close is pending and verify that nothing runs afterward.